The hand-maintained binding classes, including the compose container one, extend a data-binding base class known only by opaque short names: e_2 for the base, M1, K1, F1, J1, P1 and N1 for its methods. This makes them hard to read and keeps them from lining up with the standard androidx ViewDataBinding API that the rest of the code expects. The bindings should be expressed against the real ViewDataBinding names and should compile against it, with their current behaviour kept.

Today the compose container binding builds its slot array through e_2.M1 with two slots: the root FrameLayout at 0 and the ComposeView mapped at 1 through viewsWithIds. The constructor tags the root and calls K1. K1 sets dirtyFlags to 1 and calls N1. F1 clears the flags without touching any view, J1 reports whether any flag is set, and P1 accepts any variable index. These are clearly the mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind members of ViewDataBinding, so I rename each call and override to match. The mapping call also needs the leading binding-component argument, which I pass as null. A thin adapter keeping the short names would be the other option, but it would leave the indirection in place, so I move to the real names directly.

ViewDataBinding declares onFieldChange as abstract, so each binding now needs that override. These bindings observe nothing, so returning false is correct. The same edit applies to the artwork card, list item, carousel item and image viewer bindings, and probably to other binding classes I still need to check. The comments that still mention F1 and J1 go stale and should be updated. A test should inflate the layout, check that compose_view ends up in slot 1 and the root in slot 0, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns true for any index.